The OrderChangeRQ document types no longer line up with the schema type system they load from. Each type's static type field looks up its schema type by a handle name. Several of those names no longer match the entries the type system currently holds, so the lookup gives nothing usable. Creating, parsing or validating an OrderChangeRQ message then fails, including its nested parts: Target, Query, Passengers, Group, Order, Payments and TransactionStatusCode. Every type in this interface should resolve to its correct schema type again, so OrderChangeRQ messages can be built and read as before.

Today every type in OrderChangeRQDocument declares a static `type` field. That field takes the class loader of the matching interface and opens the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls resolveHandle with a fixed string such as "orderchangerqcd28doctype", "query2acbelemtype" or "transactionstatuscode8bfaattrtype". The string is the only link between the Java interface and its schema type. If it is wrong, the field does not point at the right type, and any factory call, parse or enum lookup that relies on it breaks.

The cause is that the type system now registers these types under new handle names. Each name is the lowercased component name plus a four-character suffix plus a kind tag (doctype, elemtype or attrtype). The suffixes have changed for the document type, for the OrderChangeRQ element type, and for each nested type down to Passenger, AdditionalRoles, Group, Order, Payment and their ActionType children. The stem and the kind tag stay the same for each one. Only the suffix differs, which fits a type system whose internal names moved while the structure stayed as it was.

I want to change only the handle strings and leave the rest alone. The type system name stays as it is. The class-loader lookup through ClassLiterals stays as it is, and so do the accessor methods. Another option is to look types up by qualified name instead of by handle, but that would be a different loading path from the one every other type here uses. Keeping the handle lookup and correcting the strings keeps the fix small and consistent.

The main trap is the three ActionType types. They sit under Passenger, under Group and under Payment, and they share a stem but each has its own handle. The new values are "actiontype531felemtype", "actiontype1804elemtype" and "actiontype5e77elemtype", and each must go to its own parent. If two are swapped, the code still loads, but one element silently gets the wrong schema type. The same applies to the two attribute types, Target and TransactionStatusCode. These are enum-backed, so a wrong handle would show up as a failed enum lookup rather than a null type.

Other interfaces that load from the same type system probably carry stale handles as well. I should check them against the current type system before I call this finished. Any code that caches or compares these SchemaType instances should still work, because the public interfaces and the class names passed to Class.forName do not change.

A test should pin this down for every type in the interface, not only the top-level document. It should check that each nested `type` field is non-null and that its name matches the expected schema component. It should check that OrderChangeRQDocument.Factory can create a new instance and parse a sample OrderChangeRQ with passengers, a group, an order and payments. It should check that the Target and TransactionStatusCode attributes map their values to the expected enum singletons. Finally, it should confirm that each ActionType sits under the right parent, so a swapped handle would be caught.